The badge icon view still calls its path-closing and paint-setup helpers through IconDrawHelper. Other icon views reach the same operations through IconHelper, IconShapeHelper or ShapeHelper. The icon views are moving to one shared paint helper so that lineToClose and setStyleColorWidth have a single home, and this class needs to follow. The badge's outline, its inner shape and its rounded background tile should render exactly as they do now. This matters because scattered duplicate helpers drift apart, and icons then change subtly depending on which copy each one uses.

In BadgeIcon6, two path-building methods end with IconDrawHelper.lineToClose(glyphRadius, 0.6f, glyphCenterY, path, x). This finishes the outline after a chain of CurveHelper.quadToTop and path.quadTo calls, and then canvas.drawPath runs with this.paint. The background method resets the paint and turns anti-aliasing back on. It then passes IconDrawHelper.setStyleColorWidth(paint, FILL, "#74b7d4", rectF, 0.22f) straight into drawRoundRect as the x radius. The stroke pass right after it already uses PaintHelper.setStrokeAndScaleWidth. So this one file already mixes two helpers for closely related paint work.

The cause is duplication. The other icon views in this package call the same-named routines on IconHelper, IconShapeHelper and ShapeHelper, each with the same argument order. The consolidation targets PaintHelper. PowerGlyphView and GradientTileIcon are switching their lineToClose, setStyleColorWidth and setStyleConcatColor calls to PaintHelper. LogoIcon6 and FlameIcon4 refer to app.pattern.PaintHelper by full name, because they still import other helpers, including CanvasDrawHelper. In BadgeIcon6, PaintHelper already resolves, since it is used for the stroke width, so a plain rename of the three call sites is enough. No new import should be needed.

I could leave IconDrawHelper in place as a thin forwarder. That keeps two names for the same thing, though, and does nothing for the drift problem. Repointing the callers is the cleaner fix, and once nothing references IconDrawHelper it can probably be deleted. I still need to search for any remaining users first.

The main risk is a behavioral difference between the two implementations. lineToClose needs to draw to the same y offset, glyphCenterY plus or minus radius times the factor, and then call close. The sign convention matters most here: the 0.6f factor should put the closing point above the glyph center, as it does today. setStyleColorWidth has to set the FILL style and parse the color. It also has to return rectF.width() times 0.22f, because drawRoundRect uses that return value as the x radius and pairs it with an explicit y radius of rectF.width() * 0.22f. If PaintHelper's version scaled by height, or returned before setting the color, the tile would come out distorted or the wrong color. I'll compare the two method bodies before switching. A good test renders BadgeIcon6 into a fixed-size bitmap and compares it with a reference taken before the change. It should also check that the PaintHelper methods return the width-scaled radius and leave the paint with FILL style and the expected color.